Learning preferences such as accent type, hiding options before answering, precise versus free review, review scope, double-tap to mark as known and showing meanings on wrong options are all read and written through a general account-settings class. Callers reach it by two different nested paths, AppConfig and InstanceHolder. This is confusing, and it ties learning behaviour to account code. I want every screen, dialog and question view to read and write these preferences through one dedicated learning-settings entry point. Stored values and user-visible behaviour must stay exactly as they are today.

Today the learning settings node provider reads the phonetic type and gets and sets the thought cover, subjective learning, review-learning-only, the double-tap guide and the mix-check mode through `AccountSettings.AppConfig.getInstance()`. Other callers do the same: the packed bottom dialog, the plan repository, the English-meaning question view and the Collins derivative footer. The fast English-select-Chinese question view reads the same values through `AccountSettings.InstanceHolder.getInstance()`. So one logical store has two spellings. A reader can't tell whether they are the same object without opening the account class, and every learning feature depends on account code.

The fix I'm going for is a single `ReciteSettings.getInstance()` entry point. Every one of these call sites moves onto it, with the same method names and arguments: `getPhoneticType`, `isThoughtCoverShown`/`setThoughtCover`, `isSubjectiveLearnEnabled`/`setSubjectiveLearnEnabled`, `isReviewLearningOnly`/`setReviewLearningOnly`, `isDoubleTopGuide`/`setDoubleTopGuide`, `isLearnMixCheckMode`/`setLearnMixCheckMode`. Keeping the method surface identical makes the migration mechanical at each site. Only the import and the receiver change.

An alternative is to pick one of the two existing nested paths and standardise on it. That would still leave learning behaviour tied to account code, so I'd rather give these preferences their own owner. I'm also deliberately not folding them into `UserSettings`. The provider already reads phonetic sex and speed mode from there, and those stay where they are. Merging the two stores would change persistence keys and is a different piece of work.

The main risk is state divergence. The new entry point has to read and write the same persisted values the old `AppConfig` and `InstanceHolder` paths did. Otherwise users' existing choices would silently reset on upgrade. I still need to confirm that both old paths really resolved to one backing store. If they didn't, one group of callers may see a value change after the switch. The flows that matter are those that write locally first and reconcile later. `onCurrentPlanClicked` and `onAllPlanClicked` set review-learning-only before the request and rely on `revertChange` on failure. The thought cover in the bottom dialog is enabled immediately but disabled only in `confirmClose`. Those writes and the later reads must hit the same instance, or the UI and the uploaded settings disagree.

This isn't limited to the files I'm editing by hand. Any remaining reference to `AccountSettings.AppConfig` or `AccountSettings.InstanceHolder` for these getters needs to be found project-wide and moved. This includes Kotlin callers and the reset path reached via `SettingsResetter`. Once nothing uses the old paths for these fields, I can decide whether to deprecate them. The phonetic-type mapping must stay intact. `setPronounceType` stores index 1 as type 2 and anything else as 1, and the dialog and question views read type 2 or type 1 back. I'm not changing those comparisons.

Tests should pin down three things. First, a value written through the new accessor is the one read back after a fresh instance, and it matches what was previously stored under the old path. Second, toggling each switch in the settings provider is visible to the question views that read the same flag, for example the mix-check mode and the thought cover. Third, the pronounce mapping round-trips: selecting index 1 yields type 2 and the dialog pre-selects the second label.